The map screen code compares and sets engine states with bare integers: map mode is 0, 1, 2 or 3, the navigation step is 0 to 3, and device facing is checked against 1. A reader has to remember what each number means, and the comments keep repeating "mode 1" or "state 2" to make up for it. The engine already names these values. The fragment should use those names everywhere it sets, compares or switches on these states, with no change in behaviour, so the code reads on its own.

The fragment drives the engine through plain integers. It calls setMapMode with 0 when it returns to normal browsing: after closing navigation, on a POI click, on single-POI selection, on route overview, and on the first accepted location fix. It calls it with 1 once searchPathByPOI finds a path, with 2 from the locate-me button, and with 3 in onDestroyView. onStart turns 3 back into 0. Reads work the same way: the AR arrow, the camera-facing callbacks, the compass button and the rotation handler all test getMapMode() == 1. The location update path tests for 1 or 2. The locate-me handler and the map-mode-changed handler switch on 0, 1 and 2. Navigation steps are also raw: navigationState starts at 0, onStepStepMessageUpdate is called with 0 to reset, and the step handler and the analytics map switch on 1, 2 and 3. The permission result checks getDeviceFacing() == 1.

None of this is broken. The problem is that the meaning of each number is not visible at the use site. CoreEngine already defines names for these values, so nothing outside this file has to change for it to compile: MapModeBrowsing, MapModeNavigating, MapModeLocateMe and MapModeUnknown; NavigationStepNotNavigating, NavigationStepOnTheWay, NavigationStepArrived and NavigationStepBypassed; and DeviceFacingFront. I want every literal that stands for one of these states replaced by the matching constant, and the behaviour left exactly as it is.

Before doing that I have to confirm each constant's value against how the fragment uses the number today. Browsing must be 0, because it is the reset target. Navigating must be 1, because it follows a found path. LocateMe must be 2. Unknown must be 3, because it is set on destroy and cleared on start. For steps, OnTheWay, Arrived and Bypassed must be 1, 2 and 3, because the analytics mapping labels them "navigating", "destination_arrival" and "bypass_destination". DeviceFacingFront must be 1. If any of these differs, the swap quietly changes behaviour, so this check matters more than the edit itself. I would rather reuse the engine's constants than declare a local copy in the fragment, because two sets of names for the same values could drift apart.

Several of these literals are case labels, so the constants must be compile-time static final ints, or the switches will not compile. The compiler will catch that, and it will also reject a duplicate label if two names turn out to share a value. Not every 0 or 1 in these calls is a state, though. The later zero arguments to onStepStepMessageUpdate, the -1 preference sentinel and View visibility values stay as they are. The only change to that call is its first argument.

Two comments state their meaning in raw numbers and would read oddly next to named code. These are the onStart doc about mode 3 being reset to 0, and the permission comment about device facing 1. I will reword both in terms of the unknown and browsing modes and facing front. The other comments that say "map mode 1" or "state 2" remain numerically true, so I leave them alone.

There is no new logic to test, so a test should lock in the mapping itself. It should assert that the map-mode constants are 0 to 3 in the order above, that the navigation-step constants are 0 to 3, and that DeviceFacingFront is 1. It should also check that a destroy-then-start cycle still leaves the engine in browsing mode, and that entering navigation after a successful path search still sets the navigating mode.